Two ways of watching a course video lose the study time. First, on mobile data the player asks whether to continue without Wi‑Fi. If that is the first video since the app started and the user confirms, leaving full screen uploads no study record. Second, a video watched offline in a course where no section is completed yet is not kept for later, so it is never uploaded. Both watches should be recorded: the first uploaded when full screen closes, the second stored and uploaded from the My tab once the network returns.

The watch time is measured from CourseInfoActivity.startTime, a static timestamp that a test can reset to null. It is set when playback starts, and when the player leaves full screen the elapsed seconds are uploaded or, without a network, cached. When a video is started through the player's Wi‑Fi prompt, the path that sets startTime is probably never reached, so in a fresh process startTime is still null when full screen closes. The watch then either fails or is silently dropped. I need to trace where playback really begins after the prompt is confirmed and set the start time there too. That hook is in code outside this test class, so I still need to look at where it belongs.

The offline case comes from CourseManage.saveCourseVideoTime. It writes a cache row only when time, total and totalNodes are all non-zero. A course with no completed section has totalNodes 0, so the offline watch is rejected and the "无网络，联网自动上传本次学习记录" promise is false. I will drop the totalNodes condition and keep the courseId, projectId, time and total checks, and update the doc comment to match. Zero completed sections is a legitimate state, not bad data. I considered passing a fake non-zero totalNodes from the caller instead, but that would corrupt the value sent with the record.

For the tests, the watch helper already shifts startTime back by 90000 ms, waits 300 ms because the player ignores a back press earlier, and presses back. I will pull that into its own helper so new tests can start playback their own way. Subtracting from a null startTime would throw, so that helper also exercises the fix.

One test resets startTime to null and JZVideoPlayer.WIFI_TIP_DIALOG_SHOWED to false to mimic a new process. It clicks the first video, confirms the dialog's positive button, idles the main looper, and leaves full screen. It then expects the "学习记录上传成功" toast and a studyTimes row for user 1001, node 410011, 90 seconds. The other test starts playback online, cuts the network before leaving, and checks the offline toast and that exactly one cached row exists for the user. It then restores the network, opens MainActivity, taps radioMy and rl_my_sctb, and expects the same upload toast and record.